The search results observer in the location list still refers to the lifecycle Observer and the Kotlin intrinsics helpers through short, unclear package and method names (g.r.Observer, m.r.c.Intrinsics, Intrinsics.e, Intrinsics.k). Those names don't match the real AndroidX and Kotlin libraries the project depends on. It should use the standard library names, like the other observers being moved over, so it compiles against the real dependencies and is readable.

Right now SearchResultsObserver implements Observer imported from g.r and calls Intrinsics from m.r.c. It uses e() to null-check the captured fragment and the incoming items list, and k() where mClearSearchListener is missing. Those package and method names are unclear and don't line up with anything in androidx.lifecycle or kotlin.jvm.internal, which the rest of the code is being pointed at. The sibling observers (SearchTextObserver, SupportSentObserver, WaitingFragmentObserver and others) are getting the same treatment. I want this file to follow the same convention so the whole listener set resolves against the same libraries.

The fix is a straight rename of the same calls with identical semantics. Observer becomes androidx.lifecycle.Observer. e() becomes checkNotNullParameter, keeping the "this$0" and "locations" labels. k() becomes throwUninitializedPropertyAccessException, still followed by throw null. I'm not adding a wrapper or alias class. That would just keep the unclear names alive. The onChanged logic itself (empty-search handling, clear-listener wiring, adapter update and notifyDataSetChanged) stays untouched.

I still need to check that LocationListViewModel.SearchResult and the fragment fields compile unchanged once the old packages are gone. A test should confirm that a non-empty search result updates the adapter's locations and that a missing clear listener still throws.